The page-five binder of the social form uses vague local names. The incoming form is called `field`, the presenter is called `outer`, and the same presenter is called `binder` further down. This makes it hard to tell which registry is the page's own form and which object is the screen. I want clear, consistent names that match the other page binders, with no change in behaviour.

Today `invoke` receives the page's `FieldRegistry` as `field`. It reads `parent.presenter` into a `BaseView` called `outer`, pulls the page-five `linearLayoutFields` from the binding, and builds `fieldArray` from the captured `formData` and `field`. It also reads `parent.presenter` a second time as `binder`, then adds the month-expenses section plus a defaulted section, and wires the button to `SocialFormValidateClickListener` with `field`. The name `field` suggests a single input, when it is really the whole page form. The two names for the same presenter add to the confusion.

I am renaming `field` to `pageForm`, `outer` to `screen` and `binder` to `formView`. `pageForm` and `screen` match the names I am using in the page-two binder, and `screen` matches `InstitutionFieldsBinder`. I am not merging the repeated `parent.presenter` reads or dropping the unused `companion`, because this pass is a rename only and should stay easy to review. The order of the section calls and the arguments passed stay exactly as they are, including `pageForm` going to the click listener. There is no logic change, so a test only needs to confirm that page five still renders both sections and that validating on button click still sees both registries.